The QQ-login view models and their factory name the shared QQLoginRepositoryFactory dependency inconsistently: "topicRepositoryFactory", "homeBannerRepositoryFactory", "cacheRepositoryFactory". These names do not match what the object is, which confuses readers. All of them should use one accurate, uniform name, with no change in behaviour.

ChangePersionDataModel keeps its QQLoginRepositoryFactory in a field called mTopicRepositoryFactory, filled from a constructor parameter topicRepositoryFactory. changePersionData simply forwards token, name, sex, the multipart part, models, price and carClass to changePerData on that field. The "topic" prefix says nothing true about the object. It is probably copied over from another module. QQLoginModel, BindingPhoneNumberModel and HomeRecommendModel use the same name. QQLoginViewModelFactory uses mHomeBannerRepositoryFactory and cacheRepositoryFactory for the same dependency.

I'll use the neutral name mRepositoryFactory, with parameter repositoryFactory, in every one of these classes. I could have named it after the type, for example qqLoginRepositoryFactory, but the type already says that and the shorter name reads cleanly everywhere. This is a private field rename plus a parameter rename, so callers and the public method signatures don't change. A test only needs to confirm that changePersionData still delegates its arguments unchanged, and that the factory still builds each view model.